The static view-id table in ProfileCheckBoxBinding registers its eleven views by raw integer ids such as 2131363531 instead of by resource reference. These literals are tied to one particular resource build. If resource ids get renumbered, the table quietly points at the wrong views, or at none. Nobody can tell which view each slot means without looking the numbers up. The mapping should name each view through the app's R.id entries, so it stays correct across builds and can be read directly. Sibling binding classes need the same treatment.

Right now the static initializer fills viewsWithIds, a SparseIntArray, with eleven hard-coded integers mapped to binding slots 1 through 11. The slot numbers matter, because the binding probably reads views back by those indices and casts them to types like SDFTextView, SDFButton, SDFAppCompatCheckBox, AppCompatImageView, ScrollView and ConstraintLayout. The problem is only the keys. They are bare literals and not R.id constants, so any shift in resource id assignment breaks the lookup without a compile error.

The fix is to import com.zennevia.myallianz.R and swap each literal for its named id: footer_layout_2, close_icon, logo_image, content_scroll, arrow_icon, footer_text_3, body_text, body_layout, confirm_button_2, check_box and title_text_7. Each slot number stays the same. I'm not reworking the table into something like a generated lookup, because the other binding classes in this set follow the same shape. ProfileFormBinding, ContentBinding and the single-view bindings just get R.id keys, and keeping the pattern uniform makes review easy. Some ids are shared across layouts, such as logo_image, check_box and title_text_7. The old literals in slots 3, 10 and 11 were also identical across these classes, which fits.

The main risk is pairing the wrong name with a slot. A wrong pairing would compile fine but cast a view to the wrong type at runtime. I'll check each name against its slot's expected view type, and against the layout XML if that's available. A useful test inflates this binding and asserts that every field is non-null and of the expected class. That confirms the mapping resolves against the current resource table.